In the data pack list, rows keep the wrong look after scrolling. Once a row shows the selected purple background, or gets the special styling on the pack name (all caps, larger text, changed colour), that look carries over to whatever pack later reuses the same row. Regular packs end up looking selected or styled like the special entry. Each row should show only its own state: the purple background only on the selected position, and the normal name appearance on every pack that doesn't get the special treatment, however the list is scrolled.

getView in DataPackAdapter2 reuses rows through a DataPackViewHolder kept in the view's tag. Its styling is one-sided. When position equals selectedPosition it sets the background to datapack_bg_purple, but nothing sets it back for other positions. In the name branch, the special case calls setAllCaps(true) and setTextSize(23f) and probably changes the colour, while the else branch only fills in the price text. A recycled view therefore keeps whatever the last pack applied to it. That is the whole bug, because both conditions only ever add styling and never undo it.

For the background I'll add an else that sets datapack_bg. I should check that this drawable is the layout's own default, or non-selected rows will change look. Hardcoding the name defaults would copy values from individual_free_data_pack_purple and drift when the layout changes. Instead I'll capture them once, right after inflating: the text colours as a ColorStateList, the text size, and the transformation method, stored on the holder. The else branch restores all three. getTextSize returns pixels, so I have to restore it with TypedValue.COMPLEX_UNIT_PX; calling setTextSize with the bare float would read it as sp and scale it up. setAllCaps works by installing a transformation method, so putting back the original transformation (possibly null) undoes it cleanly. I read the defaults from pack_Name on the freshly inflated view, which should be the same view the holder's nameView points to. I still need to confirm that.

To test, scroll a list long enough to recycle rows. Only the selected row should ever be purple, and after selecting, regular packs should keep the normal name size, case and colour. It's worth alternating special and regular packs across recycled rows to check both directions.